The public reset method on RunningManager is misspelled as "resetManger", and the same misspelling appears in the comments that explain the ordering rules around it. A misnamed public method is confusing to read and to search for, and callers have to reproduce the typo to use it. The method should be spelled "resetManager" everywhere it is defined, called or mentioned, with no change to what it does.

RunningManager has a public method, resetManger, that clears the running state: it sets isRunning and nowActive to false, nulls startDate, and, going by the comments, replaces the activity sequence list and zeroes realStartDate while leaving currentWorkout, delegate and workoutCompleted alone. It is called in three places. One is setupWorkout, before generateActivitySequenceCumulativeDurationArray appends to a fresh list. One is the completion path, after the statistics are computed and the delegate gets didCompleteActiveWorkout. The last is the termination path, right after didTerminateActiveWorkout and before stopSelf. The name is just a typo. I want to rename it rather than add a correctly spelled alias that forwards to the old one, because an alias keeps the misspelling alive and makes two entry points to the same behaviour.

The rename has to reach the definition, all three call sites and the two comments that name it: the one explaining why the reset must follow the statistics, and the doc comment on generateActivitySequenceCumulativeDurationArray. Otherwise a search for the method name misses the explanations of ordering. Since the method is public, callers in other classes, tests or reflection-based code may use the old name, and I still need to check the rest of the project for them. The call order stays exactly as it is, which matters because setupWorkout depends on the reset running before the sequence is generated. A test should check that calling setupWorkout twice does not leave duplicated cumulative durations. It should also check that after completion, workoutCompleted and currentWorkout are still kept.